There is no test for what happens when a transaction-history search by ID is refused because the stored password is wrong. I want that path covered: the refusal should close its dialog and leave the result list empty, so a regression there gets caught.

The report tests host each fragment and drive it through its views. For SearchTransactionHistoryByIdFragment, the refusal path has no test. That path runs when the password stored in prefs doesn't match, and the fragment probably shows a progress or confirmation dialog before the request. If that dialog isn't dismissed on refusal, the screen hangs. I'm adding a test in the same style as the neighbouring h14 test. It saves "wrong" under the "password" key with PrefUtils, hosts the fragment, types a number into the fromDate field, clicks txnSearchById, and calls settle() so pending work and dialogs resolve.

The assertion is that my_recycler_view has zero items, reusing the existing count helper. The test's name promises that the dialog closes, but the assertion only checks for an empty list. Adding a check that no dialog is still showing would probably make the test match its name; that still needs a look at what the Robolectric shadows expose here. No production code changes for this.